Several WebView clients and view listeners cast a view's context field to Context before passing it to DeviceUtil helpers. Nearby calls pass the same field to DeviceUtil and AppPrefs without a cast, so the casts are noise. The cleanup should remove them, and any imports they alone need, without changing behaviour.

In PageWebViewClient, getScreenDiagonalInches receives `(Context) webView.context`. Lines just around it pass `webView.context` straight to AppPrefs.getPageConfig, DeviceUtil.getOrientation and AppPrefs.getBookBackground. That strongly suggests the field is already a Context, or a subtype of it, so the cast does nothing. The same pattern appears in FootnoteWebViewClient, DetailLayoutListener with `context2`, and FixedPageWebChromeClient. The risk is small. If any of those fields were declared as a wider type, dropping the cast would make the build fail, not misbehave at runtime. I still need to check each field's declared type before I drop its cast.

I'm removing the casts rather than changing DeviceUtil's signatures, because the helpers already take Context. Once the cast is gone, PageWebViewClient no longer refers to Context, so its import goes too. The same holds for the footnote client and the layout listener. FixedPageWebChromeClient still declares `final Context ctx`, so its import stays. No test is needed beyond a clean compile, since behaviour stays the same.